The video frame decoder is very hard to read and maintain. Its public options, shared factory, bitmap pool field, the buffers inside the cache-key updaters, and the locals and parameters in its methods all carry single-letter or type-derived names, so it is unclear what the target-frame time or the frame-retrieval flag is at each use. I want the class to read clearly and to name its public options after what they mean, with the same behaviour, the same errors and the same cache keys, so that existing cached thumbnails stay valid.

The decoder reads two options from the request. One is a frame time in microseconds, defaulting to -1. The other is a nullable integer flag for getFrameAtTime. It opens a MediaMetadataRetriever on the file descriptor, picks one of three getFrameAtTime overloads, releases the retriever, closes the descriptor and wraps the bitmap with BitmapResource.obtain using the pool. The logic is sound. The trouble is the naming. The public static options are a and b, the default factory is c, and the instance fields are d and e. Each cache-key updater has its own buffer also called a, and the locals are j and num. In decode, the catch clause's RuntimeException e shadows the field e. That is harmless but confusing whenever someone reads Objects.requireNonNull(this.e) a few lines earlier.

The fix is naming only. The options become TARGET_FRAME and FRAME_OPTION, the factory becomes DEFAULT_FACTORY, and the fields become bitmapPool and factory. The buffers become buffer, and the locals become frameTimeMicros and frameOption. The updater parameters become keyBytes and value. I also drop the explicit longValue() and intValue() calls and let unboxing do that work. Unboxing a null throws the same NullPointerException that longValue() would. For the target frame the option has a -1 default, so that path should not be reached anyway. For FRAME_OPTION the null check still comes before any unboxing, in the updater and in decode.

I keep the structure as it is. The updaters could allocate a fresh ByteBuffer per call instead of locking a shared one. But the existing comment explains that the buffer is shared, locked and rewound to position 0 before each put, and I'm not here to change that. Likewise, the requireNonNull on the factory is odd, because the factory is never used to build the retriever. I leave it and only rename it. Changing how retrievers are created is a separate decision.

Cache keys are the main thing that must not move. The option key strings, including the "VideoBitmapDecode" spelling, stay exactly as they are. The bytes fed to the digest also stay the same. The target-frame updater writes the key bytes and then the 8-byte long. The frame-option updater writes nothing for null, and otherwise writes the key bytes and a 4-byte int. The exception message "Requested frame must be non-negative, or DEFAULT_FRAME, given: " keeps its text, now followed by frameTimeMicros. The check still allows exactly -1 as the only negative value.

Renaming public static fields breaks every outside reference to a, b and c. Code that sets the frame time or frame option on request options probably refers to VideoBitmapDecoder.a or .b, and those uses need a look and updating in the same change. I also need to check whether anything reads the d or e fields directly, or uses the factory constant elsewhere. Since all of these are public, a project-wide search on the old names is the safe route, not trusting the compiler alone for reflective or string-based uses.

A test should pin the digests. Updating a MessageDigest with a given target frame and frame option, including a null option, must give the same bytes as before. Decode should reject -2 with the unchanged message, and it should accept -1 and any non-negative value. With -1 it should call the no-argument getFrameAtTime even when a flag is set. With a time and no flag it should call the single-argument overload, and with both it should call the two-argument one. A RuntimeException from the retriever should still come out as an IOException, with the retriever released.